On the sign-in screen, typing text that is neither an email address nor a phone number (for example "not-an-email") and pressing Continue gives the user no clear explanation. The server's validation error, "Enter a valid email address or phone number.", should appear under the field, and no OTP should be sent.

Today the sign-in flow handles the valid cases. A phone number like 01012345678 triggers an OTP, and the screen then confirms "We sent you a verification code." The invalid case is probably not routed anywhere useful. When the server rejects the identifier, the screen likely swallows the error or shows something generic. The user is left with nothing to act on. I want the screen to show the server's own message under the input, not a copy of it written into the client. That keeps the wording and the validation rules on the server, so the two can't drift apart.

The other files still need a look. They likely include the sign-in view model or screen, to surface the error state, and possibly the fake server used in tests, so that it returns this message. The test types "not-an-email" into the Email field and clicks Continue. It waits for the exact server message, and it checks that `server.otpFor("not-an-email")` stays null, which proves no code was issued.